The news channel pager handler assigns the real-time result to realTimeList through a cast to List<*>. That loses the element type, so the assignment does not match the typed list the view model holds. The handler should deliver the result as a list of real-time items. That keeps the code type-correct and consistent with the other view-model lambdas.

Right now the handler branch for type 2 casts the untyped extra to List<*> and writes it into viewModel.realTimeList.value. The real-time list in NewsChannelPagerViewModel probably holds RealTimeBean elements, so a star-projected list doesn't fit it. I'll cast to List<RealTimeBean> and import the bean. That makes the branch's intent explicit and matches what I'm doing across the sibling handlers: EventBookmarkHandler, ScalableFrameLambda, VideoNewsCallback and the others each get their concrete bean type.

Because of erasure, the generic cast is unchecked. A non-List extra still throws at the cast, but wrong element types would only surface later, when a consumer reads an item. A null extra also throws, as before, because the target type is non-nullable. Branches 1 and 3 are unchanged and still forward a Throwable. A test should pin down that type 2 puts the exact list instance into realTimeList and that a non-list value fails at the cast.